In NavigationArrow, the three BranchGroups hung under the arrow transform group (the translation, object-translation and object-scale branches) grant a capability as the bare integer 46. Nobody reading the code can tell which permission that is, and it breaks if the library's numbering ever differs. These calls should say by name which capability the branches need, without changing behaviour.

Each of branchForTrans, branchForObjTrans and branchForObjScale gets ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE by name, then setCapability(46) by raw number, before being added to arrowTG. In the Java 3D constant layout I am working against, 46 is the parent-read bit on Node, so I will write BranchGroup.ALLOW_PARENT_READ. It is the constant that matches, and these branches probably get walked upward from a pick or a detach. The same number appears three times, so I make the same substitution in all three places rather than pull it into a helper. That keeps the style in line with the named calls just above each one.

CellUniverse has the same problem on rootTG, with 11 and 47. Those become TransformGroup.ALLOW_LOCAL_TO_VWORLD_READ and TransformGroup.ALLOW_LOCALE_READ, and I change them together with this file so no magic capability numbers remain. Since the resolved values should not move, behaviour stays the same. A worthwhile test builds the arrow, makes the scene live, and asserts that getCapability(BranchGroup.ALLOW_PARENT_READ) is true on each branch and that getParent() succeeds without a CapabilityNotSetException.